In the offline tile provider, the code that builds a substitute tile from a tile's children names its bitmap dimension as if it were a quarter of a tile, but the value is the full doubled size. The misleading name makes the drawing code harder to read and check, and should describe what the value actually holds.

In generateSubstituteTileFromChildren the local quarterSize is set to scale*TILE_SIZE with scale at 2. That is twice a tile's edge, the full width and height of the bitmap, not a quarter of anything. It is used both to create the ARGB_8888 bitmap and to build the Rect that the parent substitute is stretched into. Anyone reading the later child drawing could think the canvas is smaller than it is, or be tempted to "fix" correct arithmetic. I am renaming it to size, which matches its use in both places.

The change is a rename only. The value, the bitmap dimensions, the rect, and the null check on the parent substitute all stay as they are, so behaviour should not change. I still need to rename every remaining use of the old name further down the method, because the build will fail on any I miss. No new test is needed. A check that the child-built tile comes out at 2×TILE_SIZE per side would still be useful to guard the value.